Several places share a mutable cell typed as ByteArrayHolder, even though the cell holds observers, cached items and similar objects, not byte arrays. The effect-registration path, the cache lookup and the edit-chain emit path in TextEditActionHandler, and the bridge callback handler, should all use one general-purpose object reference type. Then the name fits the contents and a cell made in one place can be cast safely where it is read.

Today TextEditActionHandler builds a fresh ByteArrayHolder in the effect-registration branch and passes that one instance to both the LifecycleWatcher and the returned handle. Case 11 casts its third capture to ByteArrayHolder and writes a found item into out.items. Case 17 casts its second capture to ByteArrayHolder and reads a ValueObserver out of holder.items. None of this is byte data. It is a plain shared mutable slot, so the type's name is misleading. These casts only work while every producer of the cell agrees on its class. BridgeCallbackHandler is switching its data, message and error cells to kotlin.jvm.internal.Ref.ObjectRef. If the cells here stay behind, the casts in cases 11 and 17 could throw ClassCastException as soon as a caller passes the new type.

So I switch the allocation and both casts to Ref.ObjectRef and import kotlin.jvm.internal.Ref. I am reusing an existing generic ref rather than adding a new holder class, to keep one shared type across files. I still need to check that the field accessed as items exists on the type in use. I also need to check that LifecycleWatcher, CacheHolder and whatever creates the captures for cases 11 and 17 now take or build Ref.ObjectRef. A test should register an effect and confirm the watcher and the handle share one ref. It should confirm that a key-set miss leaves out.items null, and that emit in case 17 works both with an observer in the holder and without one.